Other Robolectric tests need to launch the app and reach the React Native host and its modules, so they can drive native modules and wait for their promises to settle. Today the launch helper in AppStart is package-private and getting the host means repeating the cast inline.

AppStart's startApp builds MainActivity through Robolectric, idles the main looper and returns the activity, but it is package-private. moduleNames casts activity.getApplication() to ReactApplication and calls getReactNativeHost() inline. A new test helper, JsPromise, stands in for the JS side of a module promise and runs the main looper until the promise settles. Tests that use it will probably live in their own classes and need a started app plus the host to look up modules. Those classes may end up in a different package, so package-private access is not enough.

Rather than copy the cast into each test, I make startApp public and pull the cast into a public static host(Activity) that returns ReactNativeHost. moduleNames then calls it, so there is one place that assumes the application is a ReactApplication. This needs the ReactNativeHost import. Behaviour stays the same: the existing module-name test should pass unchanged, and new tests exercise host() through real module calls.